In ToolReflections, the private helpers that filter out members annotated with Transient are both called testMethod. That name suggests a test, or something that only deals with methods, yet one overload takes a Field. The name should say what the helpers do, so callers and readers are not misled.

There are two overloads of testMethod, one for Method and one for Field. Each returns early when the member has the Transient annotation and otherwise, probably, adds it to the list it is given. Three loops call them: the getters loop, the fields loop built from getAllFields, and the loop over getters found with withAnnotation. The name says nothing about the filtering or the adding, and calling it "method" is wrong for the Field overload. I am renaming both overloads to addIfNotTransient. I am keeping them as an overload pair rather than splitting them into separate names per type, because the behaviour is the same for both and the call sites read naturally.

This is a rename only, so the logic must not change. All three call sites need updating. Both helpers are private, so nothing outside the class should depend on the name, though it is worth a quick search. Existing tests should still confirm that Transient-annotated getters and fields are excluded.